Several variable names in the cross-tenant convert rule sync code do not say what they hold. In four places, a Set<Long> of version ids that the remote side reports as synced is called `list`, even though it is a set. The helper that gathers version ids returns a set called `set`. This makes the success and failure bookkeeping hard to follow, because the two sets involved, `verIds` and the synced ids, are easy to mix up. The names should describe the contents, and behaviour must stay exactly as it is. Other plugins in the same module are getting the same naming cleanup.

Today each sync branch in CtSyncConvertRule reads a SyncRuleResult and, on success, calls getVerIds() into a local `Set<Long> list`. It then removes those ids from the caller's pending set (targetVerIds, sourceVerIds or verIds) and calls updateSyncLogStatus(list, "S", ...) with either "targetstatus" or "sourcestatus". Whatever stays in the pending set afterwards is treated as not synced. Calling a Set `list` is misleading. It also hides the one thing a reader has to track: which set holds the ids confirmed by the remote side and which holds the ids still unconfirmed.

I rename that local to `syncedVerIds` in all four branches: the target and source branches of the combined path, plus the two single-direction methods. The name pairs naturally with the existing `verIds`, `targetVerIds` and `sourceVerIds`. "Synced" tells the reader that these are the ids the remote side confirmed, which is what removeAll and the "S" status update depend on. I considered `successIds`, but the rest of the file already uses the verIds vocabulary, so keeping the stem makes the relationship clear.

In the method that builds the sync log entries, the return value is a `Set<Long> set`. It is sized from ruleNodes, filled from convertRuleSyncLogs.keySet(), and returned after SaveServiceHelper.save. I rename it `verIds` because it is exactly the version-id set that callers later pass around under that name. There is a comment above the addAll saying that existing rows are included too. That comment stays correct, so I leave it alone. In the single-direction methods, verIds is a parameter, not a local, so this new local in another method cannot collide with it. Each rename is scoped to its own block or method, and none of them shadows a field. I should still confirm that the class has no field called `syncedVerIds` or `verIds` that one of these locals could silently hide.

The renames are purely lexical. No control flow, status strings, column names or call order change. The getVerIds() result is still used directly, so the aliasing is the same as before: removeAll still mutates the caller's set in place, as the existing comment says. I keep the Chinese comments as they are.

The related plugins get the same treatment in this pass. In CtWebApiLogListPlugin, loadOpenApiLogData becomes loadWebApiIds, and its header comment is updated to match. In CtTenantPathListPlugin, the misspelt strSyncFirmTip and the DTO set named `list` are renamed, and the comment describing that set follows. In CtConvertReportEdit, `log`, `tBillMap` and the misspelt getTenactName are renamed, and the comment that refers to the method is fixed. In each file I need to make sure every use and every comment that mentions an old name is changed, so no stale reference is left.

No new behaviour needs a test, but the existing sync behaviour should be pinned down. When the remote side reports success with a subset of ids, those ids should get status "S" in the right status column, and only the remainder should be treated as failed. When the result is not successful, no "S" update should happen. The log-building method should still return every key of convertRuleSyncLogs, including rows that already existed. If the code compiles and those checks pass unchanged, the rename is done.